The chapter list adapter still imports StringResources, ImageLoader and ClickFilter from the old bizlibrary packages and BookRepository from the manga module's datasource package. Those classes now live under new package paths, so this file has to point at them for the module to compile and to match the screens that already use the new locations.

This RecyclerView adapter for chapter items reads StringResources, loads covers through ImageLoader, filters taps with ClickFilter, and checks BookRepository for whole-book unlocks. Its imports still name com.nordalix.bizlibrary.resource, com.nordalix.bizlibrary.util, com.nordalix.bizlibrary.util.view.click and com.nordalix.module_manga.datasource. The new tag-search, language-setting and reading classes already import app.modules.base.strings.StringResources, app.common.image.ImageLoader and app.repository.BookRepository. So those types have moved, and the old imports probably no longer resolve.

The fix is to change only the imports: StringResources, ImageLoader, ClickFilter and BookRepository each get their new package. ClickFilter's new home, app.modules.base.util.view.click, is not used in the files I have open, so I need to confirm it exists there. The adapter body stays as it is. I should still check that the moved classes keep the same member names and signatures, especially the BookRepository lookup that decides whole-book unlocks. A compile of the module is the real test. If a test exists for unlock display, it should confirm that a book fully unlocked in the repository still shows every chapter as open.